When a search returns no rows, the results from the previous search stay on screen, so the user sees matches that do not belong to the current keyword. An empty answer should clear those results and bring the keyword list back.

In onSuccess, searchResultList is rebuilt only when baseModel.data.rows has more than zero entries. In that case a fresh list is created, a SEARCH_RANK_HEADER item goes first, and the rows follow. When an answer has no rows, nothing is reassigned, so searchResultList still holds the previous search's header and rows. The display then probably treats that list as a current result. The fix is to create the new list before the size check, so every answer replaces it. The header is still added only when there are rows.

I could add an else branch that calls clear() on the existing list. But that changes a list object an adapter may still hold, and the existing code already replaces the list instead of mutating it. Creating the list up front also means it is never null after a response, even if the first search returns nothing.

I still need to check that the code after this block shows the keyword list when searchResultList is empty, rather than an empty result page. A test should run a search that returns rows, then one that returns none. After the second search the result list should be empty and the keyword list visible. A search with rows should still put the header first.